Some complex-number helpers hand back the shared ZERO and ONE constants instead of fresh values. The power functions do this for a zero base or a zero integer exponent, and the Moebius transforms do it on a zero denominator. Because those constants have public, mutable re and im fields, a caller that modifies such a result silently changes ZERO or ONE for the whole program, which corrupts unrelated arithmetic. I want every result from pow and moebius to be safe for the caller to modify, and the shared constants must keep their values. The class documentation should say so.

Right now the static pow overloads (complex exponent, double exponent, int exponent) all return the shared ZERO when u.abs() is 0. The int version also returns the shared ONE when n == 0. Both moebius variants return ZERO after the "division by zero." warning. The instance method pow(double r) behaves differently again: for a zero receiver it returns the shared ZERO and leaves this untouched. The class comment above ZERO and ONE even admits that modifying such a result changes the constant for every user. So the hazard is documented rather than fixed.

The root cause is that re and im are public and the constants are ordinary instances, so final only protects the reference. I could make the constants immutable, but that would mean changing the field visibility or adding a subclass that rejects mutation, and code elsewhere probably writes re and im directly. That is far too wide for this problem. The narrow fix is to stop letting these methods hand out the shared objects: in the static methods I return new PuComplex(ZERO) or new PuComplex(ONE). That keeps the values obviously tied to the constants and relies on the existing copy constructor.

The instance pow(double) needs its own treatment. Every other path in that method mutates this and returns it, so callers probably chain on it. Returning this for a zero receiver matches that contract: the object is already zero, so it stays zero and the caller gets back the same object they called on. That is more consistent than returning a fresh copy and also avoids an allocation. One subtlety is that abs() == 0 also holds for a negative-zero component, so the returned object keeps whatever signed zeros it had. That is harmless.

Behaviour otherwise stays as it is. The zero test still runs before the n == 0 test, so pow(0, 0) still yields zero rather than one, and I only reword that comment to say zero and one instead of naming the constants. The warnings stay the same. Moebius still returns zero, not infinity, on a zero denominator. Only the identity of the returned object changes. I need to check whether any caller compares results with == ZERO or == ONE, because such identity checks would stop matching. I expect few or none, but that needs a look.

The Javadoc above ZERO and ONE should now say that pow and moebius return new copies, so callers may modify their results. The moebius comment about returning the shared ZERO also needs rewording.

A test should pin down the reported failure directly. It calls pow(new PuComplex(2,0), 0), the instance pow(2.) on a zero value, and moebius(1,0,0,0, zero), which hits the real-coefficient zero-denominator path. It then mutates each result with add(1.) and asserts that ONE.re is still 1 and ZERO.re is still 0. Before the fix, at least the first and third calls would corrupt the constants. The instance case guards against a regression back to returning ZERO.